The activities in this app still wrap every findViewById lookup in an explicit cast, such as a cast to RelativeLayout, Button, SeekBar or the custom DeleteBackgroundLayerView. The compile SDK's findViewById is generic, so these casts add nothing. The IDE marks them as redundant, and they clutter onCreate in the delete-background screen and in the other activities. I'd like them cleaned up across the project so view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views should be found and wired up exactly as before.

In DeleteBackgroundActivity.onCreate, each view lookup is written as a cast around findViewById. That covers the ad container, the DeleteBackgroundLayerView, the four buttons (point size, undo, reset, save) and the SeekBar inflated in the point-size dialog. findViewById on the activity and on View is probably already declared as returning a generic T extends View, so the target type is inferred from the assignment and each cast is dead weight that lint reports as redundant. I drop the casts and leave the assignments and every later call the same.

The alternative would be to switch to view binding or a binding library. That is a much larger structural change touching layouts and build configuration, and it is out of proportion for a warning cleanup. I keep this mechanical. One case that needs a second look is the SeekBar, which comes from view.findViewById on an inflated View rather than from the activity. The generic form applies there too, because the declared type is final SeekBar and inference works the same way. In every case the variable or field keeps an explicit declared type, so inference has a target. I should not remove a cast where the result is passed straight into a method call, but none of these lookups are used that way. The same edit goes into ShapeBlurActivity, GalleryView (including its ItemViewHolder), ShowResultImageActivity, StartActivity, MainActivity and GalleryFullView.

The runtime behaviour is identical. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The check is that the project compiles without redundant-cast warnings, and that the delete-background screen still opens, the buttons respond, and the point-size SeekBar shows the stored width.